Logging in the app goes through in-house wrappers (AppLogger here, and Logger elsewhere). That keeps the code tied to custom logging code when a standard library would do. HomeViewModel and the other view models should log the same events through Timber, so the app has one common logging approach.

Right now HomeViewModel calls AppLogger.log(it) when loading the home ad fails, and in that case it also sets homeAd to null. When getHomeUseCase throws, it calls AppLogger.e(e, "Ocorreu um erro ao carregar a home") before building the error model. I want to keep both messages and their severities as close as I can. The generic log call becomes Timber.d, which matches how the other view models map Logger.log. The error call becomes Timber.e with the same throwable and the same Portuguese text. I'm only changing how these two events get logged. Setting homeAd to null, clearing isLoading and calling getAppError all stay exactly as they are.

The import changes from logging.AppLogger to timber.log.Timber. Timber only prints anything if a tree is planted, and I still need to check whether that happens at app startup. The other call sites need the same change. Once nothing references AppLogger or Logger anymore, those wrappers could probably be removed. A test here would mainly check that both failure paths still leave the state correct: homeAd is null after an ad failure, and isLoading is false with errorModel set after a home failure.